The shorts tests never use a swipe gesture. On the shorts player, a drag should open the full view on the same short. In the full view, a drag should move to the next short while the full view stays open, and back should return home. None of this is checked today, so a regression in how drags are routed between the two screens could slip through. We want a test that drives a real finger drag and pins down all three steps.

The current shorts tests interact only through presses, such as tapping the action icon and closing the bottom sheet. The test helpers have no way to make a finger drag, so I need one first. In the shared helper file I am adding `View.drag(dy)`. It checks the view is shown, then dispatches a down at the view's middle, ten moves spread over `dy`, and an up, and then idles the main looper. `press()` already idles the main looper after `performClick()`, so whatever the click posted has run before the test looks at the result.

The new test opens a short and drags the pager by half its height. It then steps until the main screen is a different `ShortsViewFragment` whose `ShortsAdapter` player has reached `STATE_READY`. That fragment should be the full view, sitting at item 1 and titled "Marathon finish", which means the same short the player was on. A second drag on the full pager should scroll it to item 0, "Penalty kick". After one extra step I use `assertSame` to show the full view itself is still the screen and that the drag opened nothing new. That is why `assertSame` gets imported.

The last step presses back through `onBackPressedDispatcher` and expects `HomeFragment`, not the first shorts screen. Waiting on the player's ready state, and not just on the fragment type, probably avoids reading titles before the holders are bound. I assert both the page index and the shown title so the test catches a view that opens on the wrong short.